The application class `GlobalApplication` has been renamed to `McDonaldsApplication`. The hotline-number helper still refers to the old name and no longer compiles. It needs to use the renamed class so the customer hotline lookup keeps working.

Today `HotlineNumber` reads `customer_hotline` from `PrefsHelper`. When that value is empty, it gets the application singleton through `GlobalApplication.getInstance()` and uses it in two places. The first is to read `getCountryCode()` for the per-country fallback. The second is to load `StringResourceIds.default_hotline` when nothing matches. With the application class renamed, both references and the import break. Other utilities such as `ConfigProperties` and `DateTimeUtils` are being moved to `McDonaldsApplication` the same way.

I'll keep this a plain rename: swap the import and both `getInstance()` calls. I'll leave the local variable named `globalApplication` so the logic stays unchanged. `StringUtils` goes through `BaseApplication` instead, which is probably a parent class. I won't switch to it here, because I'm not sure it provides `getCountryCode()`. A quick test should confirm that an empty preference still falls back to the country hotline and then to the default string.